When the list screen is recreated, for example after rotation or after the process is restored, the restored list fragment does not get its link back to the hosting activity, so it cannot report to it. A second copy of the fragment also gets added on top of the restored one. After recreation the screen should look and behave exactly as it did the first time it was created.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first, then sets up the binding and toolbar, and only then registers the `addFragmentOnAttachListener` that calls `setCallback(this)` on `FavoritesFragment`, `ViewedMeListFragment`, `KeysSentFragment` or `LorviVoFragment`. On a fresh start that order is fine. On recreation, though, the fragment manager restores the saved fragments during `super.onCreate`, and they attach before the listener is registered. So the restored fragment never gets its callback. After that, the `when (mode)` block still runs unconditionally and commits a new fragment into container 2131362528. That stacks a duplicate over the restored one.

I'll move the listener registration to the top of `onCreate`, ahead of `super.onCreate`, so it sees every attach, restored or new. The fragment manager already exists at that point, so registering there should be fine. I'm keeping the listener approach instead of having each fragment look up its host, because the callback wiring stays in one place. I'll also guard the `when (mode)` block with `savedInstanceState == null` so the fragment is added only on first creation. A test should recreate the activity in each mode. It should check that exactly one fragment sits in the container and that its callback points to the new activity instance.